In the guest disconnect stats path, the local holding the result of FollowMeManager's getUser lookup is named as if it were a participant role, but it holds the user. That misleads readers of the logging code. Please give it an accurate name without changing behaviour.

When the client disconnects, this method captures the connection duration, the guest count and the result of FollowMeManager.getInstance(project).getUser(clientId). It then launches a background child that calls disconnectForSessionStats and logDisconnect. The getUser result is stored as participantRole even though the call returns a user, not a role. Anyone reading logDisconnect's call site would probably assume a role value is passed and look for role logic that isn't there.

I rename the local to user and pass it to logDisconnect unchanged. The type, the order of evaluation and the early return when sessionId is null all stay the same. Nothing else in the file needs to change, though logDisconnect's parameter name should probably be checked to see if it uses the same misleading term. I'm not changing any types or adding a role mapping, since this is only about naming. No new test is needed beyond existing disconnect logging coverage still passing.